The layout binding classes, starting with BodyIndentedBulletedBinding, mark their views, setters, getters and the static bind and inflate factories with two annotations, d.o0_2 and d.q0_2. Their names are unclear. Neither tools nor readers can tell that they mean "never null" and "may be null". Kotlin callers, lint and IDE checks therefore get no nullability information about these APIs. Each binding class should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning in the same places. Callers would then get proper null checks and the classes would read plainly.

BodyIndentedBulletedBinding exposes two final TextView fields, bullet and text. It has an abstract setLevel, a getLevel getter, two bind overloads and four inflate overloads, two of them @Deprecated. Every nullability marker on these uses d.o0_2 or d.q0_2. The pattern is consistent. d.o0_2 sits on the view fields, on the View passed to bind, on the LayoutInflater arguments and on the inflate return types. d.q0_2 sits on the Integer passed to setLevel, on every bindingComponent and root argument, and on getLevel, whose comment says it may return null when no level has been set. So d.o0_2 plainly means non-null and d.q0_2 means nullable. Nothing that reads annotations recognises those names, so the contract is lost on every caller.

I want the meaning kept exactly as it is, expressed with androidx.annotation.NonNull and androidx.annotation.Nullable. I will not reinterpret any position. bullet and text stay non-null because they are assigned from constructor arguments. The bindingComponent and root parameters stay nullable, since the two-argument inflate passes null as the parent when there is no root. The boolean attachToRoot parameter has no annotation today and gets none.

I am writing the fully qualified names at each use rather than adding imports and short names. That keeps the import section of each class untouched. It also avoids clashing with any other NonNull or Nullable type a class might already import, and every annotation is unambiguous where it stands. The cost is longer signatures, which I accept in classes that are rarely edited by hand. I still need to confirm the module depends on androidx.annotation, because the classes will not compile otherwise.

The edit is not confined to this file. TextDividerBinding, TitleHeadlineCenteredBinding and TitleHeadlineTextLeftBinding4 have the same shape, each with one TextView, a single bindable setter and getter, and the same bind and inflate overloads. They get the identical mapping, and so do the other binding classes using these markers. I will search the project for any remaining d.o0_2 or d.q0_2 use so none is left behind. Once nothing refers to them, I can check whether the d annotation types are used anywhere else.

A test should first show that everything compiles with the new annotations resolving. Beyond that, it should pin down the contract. A Kotlin caller should see getLevel, getStep and getValue as nullable, and the inflate results and the view fields as non-null. Lint should flag passing null as the View to bind or as the inflater. Calling inflate with a null root and attachToRoot false should still succeed. The deprecated overloads should carry the same annotations as their non-deprecated counterparts.